Doctors who switch from the More tab to another tab and back find the More screen misbehaving. On the subscription screen, every plan card lists the benefits and extra fees of whichever plan happened to be drawn last, so a doctor comparing plans sees the wrong perks. The clinic location spinners can also fail when their list is replaced and no selection view exists yet. Returning to More should work as it did the first time. Each plan should list its own benefits. The spinners should cope with a fresh list. Tests should cover the return trip and the per-plan benefits.

Today MoreFragment registers with EventBus in onCreateView but only unregisters in onDestroy. Home detaches a tab it leaves, which destroys the view, and attaches it again, which creates a new view. So the second onCreateView probably registers a subscriber that is still registered, and EventBus likely refuses that. The registration should follow the view. I am moving the unregister into onDestroyView next to the binding release and leaving the sticky-event cleanup in onDestroy. Guarding the register with an isRegistered check would also stop the error, but it would hide the mismatch instead of pairing the two calls.

SubscriptionPlansAdapter keeps one BenefitsAdapter and one second BenefitsAdapter as fields, and every row shares them. Its own comment says the lists show the data of the row bound last. Creating both adapters inside the bind gives each row its own lists. That costs a small allocation per bind, which I accept. A keyed cache of adapters per position is not worth it for a screen with a couple of plans.

In ClinicLocationFragment, both spinner listeners cast getChildAt(0) to TextView and set its colour. Right after the list is swapped, the spinner has no child until its next layout, so the cast fails. I am making the cast nullable and the colour calls safe. The city listener must still run its city lookup and setupAreaSpinner when position is above 0, even without a child.

For tests, I am moving the More-tab opening from setup into openMoreTab so that eachRowOpensItsScreen can tap tab 0, let frames run, then open More again before going through every row. That covers the recreated view. The subscription test should check, with both plans on screen, that the first plan's benefits list starts with "plan-auto-included" and its fees list with "plan-auto-fees", and that the second plan's list starts with "plan-plus-included". The nested RecyclerViews only get children after layout, so the helper measures and lays out the row at 1080 by 1920 before reading the first label. Then it subscribes to the second plan as before.